The chapter download observer no longer lines up with the rest of the video chapter code. It still reads a current-chapter field on the shared view model and calls a per-row status refresh on the adapter. Neither name matches what the fragment now works with. So download status changes may not reach the chapter list. Progress and status rows need to update again as downloads move.

Today `onStatusChange` first returns early when `fragment.sharedViewModel` or its current chapter value is null. Otherwise it walks `videos` and finds the first entry whose id matches `vid`. It stores the new `videoDownloadInfo` on that entry, asks the adapter to refresh row `i`, and breaks. The download fragment now observes `sharedViewModel.chapterLiveData`. So the observer should read the chapter from that same LiveData rather than from `currentChapter`. Otherwise the observer and the fragment would disagree about which chapter is showing. The per-row refresh goes through `refreshItem(i)`. I still need to confirm that the adapter exposes `refreshItem` and that it updates row `i`.

The rest of the logic stays as it is. It keeps the null guards and keeps storing the info on the video even when no adapter exists. It also keeps the first-match break, which still assumes that row `i` in the adapter is the same as index `i` in `videos`. A test should send a status event for a video in the chapter held by `chapterLiveData`. It should then check that the info lands on that video and that only that row is refreshed. It should also check that nothing happens when `chapterLiveData` has no value.